Every place that opens the shared "prefs" store passes a bare 0 as the access mode. This includes the app class, the station adapter and the tests. A reader has to know that 0 means private. The mode should be stated explicitly and consistently so intent is obvious and lint stays quiet.

Right now GlobalAppClass.onCreate, OtherStationsAdapter's constructor, GlobalAppClassTest and OtherStationsActivityTest all call getSharedPreferences("prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so they already behave as private preferences. The literal just hides that, and Android lint usually flags a raw int passed where a mode constant is expected. Behaviour is unchanged, so this is purely about readability. I'm replacing the literal with Context.MODE_PRIVATE everywhere instead of defining a project-level constant. The framework name is already the documented one, and wrapping it would only add indirection.

Each of these files needs an android.content.Context import. In the test class, prefs is a field built from appConfig, which is typed as GlobalAppClass, a subclass of Context, so the import is required there only because Context.MODE_PRIVATE is named directly. The key point is that production code and tests keep opening the same "prefs" file with the same mode. Otherwise the tests would be inspecting a different store. No new test is needed. The existing tests, including the UUID-persistence check in GlobalAppClassTest, should pass unchanged.